The binding classes load images through several differently named entry points scattered across packages: some use ImageBindings from various packages, some use ImageLoader.load, and this one uses loadCoverImage. We want every binding to go through one shared image-loading entry point, so behaviour stays consistent and easier to maintain.

Right now this recent-chat binding imports ImageBindings from the imageloading package. When any dirty flag is set, it calls loadCoverImage on iconView with MyChats_description, the placeholderBackground Glide option, a null suffix and false. The other bindings each reach for their own helper. Some use ImageBindings.loadImage from images, image, imageloading, app.imageloading or binding, and some use ImageLoader.load from app.imageloader or loader. That spread is the problem: the same operation has many names.

I'm switching each call site to the fully qualified app.image.ImageBindings.loadImage and dropping the old import. The arguments stay exactly as they are, including the placeholder, the "?w=300" suffix where one is used, and the boolean flag. Because the name is fully qualified, it can't clash with imports that remain. The remaining bindings still need the same treatment. I should confirm that loadImage treats a null URL the way loadCoverImage did. A test should check that iconView receives the URL and the background placeholder.